The web test classes tag their Javadoc with job numbers such as J13, J14 and J16, and one cites "rest.md 5.3". These tags point at a numbering that a reader of the test code cannot resolve, and the numbers even collide across classes: J13 is a topic create in one class and a crank in another. The comments should describe what each test or helper does in words alone, with no dangling references.

In BoardWebTest, the class Javadoc calls these "the topic, message board and invitation web jobs (J13, J14, J16)". The helpers createTopic, post and inviteOtherProject start their comments with "J13:" or "J14:". The rest of each comment already says what happens, for example "the create page, then the post; returns the new topic's id". So the tag adds nothing a reader can follow. It also misleads: RotisserieWebTest uses J13 for crank and J14 for delete, and UserWebTest uses J2 for login while RotisserieWebTest uses J2 for edit. Keeping the tags invites people to treat them as one shared index, and that index is probably not kept anywhere next to the code.

I can either drop the tags or replace them with a real reference. A reference would need a document I would then have to keep in sync with the tests, so I drop the tags and keep the prose. Where a comment opens with the tag, I capitalize the first remaining word. Where the tag carries meaning, as in "J2 with the real login mapping", I reword the comment ("Logs in through the real login mapping") rather than just cutting it. The same cleanup goes across the resource, user, project, rotisserie and command-line tests, including the "rest.md 5.3" note. Only comments change, so no test behaviour changes and nothing new needs pinning down. A compile and a grep for leftover J-numbers is enough.